Alarm objects get lost from hash-based collections. Ticking an alarm's selection checkbox, or reordering the alarm list, changes its hash, so a HashSet or HashMap can no longer find it. Selection and list position are view state and should not affect an alarm's identity.

Right now hashCode in Alarm feeds almost every getter into Objects.hash. That includes getIsSelect(), which the UI probably toggles when the user selects an alarm, and getPositionInList(), which probably shifts whenever the list is re-sorted or items are inserted above. The comment above the return already warns that changing any listed field while the alarm sits in a hash-based collection breaks lookup. These two fields are the ones most likely to change during that time. So I am dropping them from the hash. Every other field stays, including the image-load flags.

Removing fields from hashCode only narrows what the hash depends on, so equal objects still get equal hashes. I still need to look at equals in this class. If equals compares isSelect or positionInList, the contract still holds, but two alarms that differ only in selection would then be unequal, which is probably also wrong. A test should put an alarm in a HashSet, flip its selection and position, and assert that contains() still finds it. It should also check that the hash does not change.